In the "my area" jobs test, the screen showing an already-posted review is checked only for what it displays: shop name, comment text, rating and photo count. Nothing checks that the comment stays put if the user types. We want the test to prove that key presses on that screen leave the posted comment text exactly as it was.

Right now the test waits for the photo grid's adapter, then asserts the group name, comment, `SelfRatingbar` score and photo count as one joined string. After that it moves on to clicking a photo and checking the `DetailPagePhotos1` intent. A posted review should not be editable, but nothing pins that down. A layout change or a swap of the comment view to an editable field could slip through unnoticed.

I'll extend the test rather than write a new one, because the activity is already set up with the posted data at exactly this point. I'll give `R.id.comment` focus and send a `KEYCODE_A` down event through the window's decor view, so it follows the normal key path instead of calling the view directly. Then I'll assert that `text(a, R.id.comment)` still equals the original sentence. This needs `KeyEvent` imported and no production code change. If the field really were editable, focus plus the key would probably append a character, so the assertion would catch it. The photo-click checks that follow should be unaffected.